In the send-parts list, rows that have no recorded sound sometimes show a play icon and a duration left over from a recycled row. Tapping play several times also leaves earlier audio players alive. Rows should show only their own sound state, and only one player should hold resources.

In getView of SendPartsAdapter, the row's viewHolder is reused as the list recycles views. The sound section only touches img_play_sound and text_sound_time when getNewSound() is non-empty. So a recycled row whose part has no sound keeps the previous row's icon visibility and time text. My fix is to reset both at the top of that section: the icon goes INVISIBLE and the text is set to an empty string, and the existing branch makes them visible again when there is a sound. I'm not adding an else branch because a reset first covers every path with less code.

In the click listener, when playState is false, the code builds a new MediaPlayer and assigns it to mp without freeing the one it replaces. Every play leaks a native player. Releasing mp when it isn't null before creating the new one fixes that. I still need to check whether other code, such as an onCompletion handler, already releases mp. If it does, calling release twice could throw, so it may be worth nulling mp after the release. A test should scroll a list that mixes parts with and without sound and check that rows without sound show no icon or time. It should also tap play on several rows in turn and confirm only one player is held at a time.